HLDataBuilder now exposes its cart and provider data as Kotlin properties. The adapters that read the cart, including the previous-orders adapter, still call the old getter methods, so they no longer line up with the new API. They should read cartItems the property way, with no change in behaviour.

In MLPreviousOrdersAdapter the bind logic calls HLDataBuilder.getCartItems() twice. The first call counts distinct patientIds for patientCount. The second walks the cart to set familyFound when any item has patientId 0 and to count this row's package for the "N in Cart" text. HLDataBuilder is probably now a Kotlin object with a cartItems property (and pfProviderId in the provider flow adapter), so I switch both reads to HLDataBuilder.cartItems. I could keep calling getters through Java-style accessors, but idiomatic property access matches the other adapters being updated alongside. Those include MLHomeLabTestAdapter, the radiology adapters, MLVendorListAdapter and others.

The logic itself stays as is: the distinctBy count, the patientId == 0L check and the per-package counting. If cartItems is a live list, reading it twice behaves as the two getter calls did. A test should check that a cart with the same package for three patients still shows "3 in Cart", and that a patientId 0 entry still sets familyFound.